When a Configuration is passed to a fragment as a serialized argument, the per-module access codes get lost on the way. The receiving screen then sees no granted access for any module. The configuration should arrive whole, with its access codes intact, so access checks behave the same after the handoff.

Configuration is a plain class. Its accessCodes map, a HashMap from SystemModule to AccessCode, is marked transient, and the comment says it is filled from the access code requests rather than from the JSON. Handing the configuration through fragment arguments means serializing it. Right now Configuration doesn't even declare Serializable, and any transient map would come back null, or empty if it were rebuilt. The fragment's access checks would then fall through to no access. So I make Configuration implement java.io.Serializable and drop transient from accessCodes. AccessCode and its nested CommandAccess also have to become Serializable, otherwise writing the map throws.

I'll update the field's comment to say the map is kept through serialization. The other fields still need a look. staffs, staffGroups, priorities and whatever FileTypeValidationInfo is made of must be serializable too, or serialization fails on them. SystemModule is probably an enum, which is fine. A test should round-trip a Configuration with a filled accessCodes map through serialization and check that the access results are unchanged.